Across the app, toast messages are created with a bare literal 0 as the duration argument instead of the named Toast duration constant. The password-reset screen is one example: its phone, verification-code and SMS-send messages all do this, and so do several other screens. Readers cannot tell at a glance what the 0 means, and lint tools flag it. Every one of these calls should state the short duration explicitly by name. What users see should not change.

In the password-reset activity, every Toast.makeText call passes a plain 0 for the duration. That covers the invalid-phone warning on the send-code path and again on the finish button, the empty-code warning, the wrong-code warning, and the "发送成功"/"发送失败" toasts shown from the worker thread after Looper.prepare. A 0 there means the short duration, but nothing says so. The API expects one of the Toast length constants, so a magic number hides the intent and draws lint warnings.

The fix is to swap each 0 for Toast.LENGTH_SHORT. The constant's value is 0, so display time and behaviour stay the same. I'm not moving to LENGTH_LONG even for the longer messages, because that would change what users see, and this cleanup shouldn't. I'm also not wrapping toasts in a helper. Using the constant directly keeps each call readable and leaves the surrounding logic alone: the validation order, the codeMessage null check, the "1" result test, and the Looper quit after 10000 ms all stay as they are.

The same pattern appears in NewPWDActivity, FragmentReferralToDoctor, MyWalletActivity, PersonalCenterActivity and ViewMedicalRecordsActivity. They should all be converted together, along with any other screens that have it. A literal 0 passed to getSharedPreferences is the same kind of problem and becomes MODE_PRIVATE. There's no behaviour to test beyond the code compiling. A search for makeText calls ending in ", 0)" should come back empty, and a lint run should no longer report wrong-constant warnings for these calls.